After a dealer edits their own auction and saves it, the auction detail screen reloads. The info list and the unit specification list then seem to show their rows again on top of the ones already there, so entries repeat. Each list should show its rows exactly once after an edit, the same as on first load. Duplicated details are confusing for dealers and bidders.

The flow to cover is this. A dealer opens their auction in ActivityDetailTbNew, picks the edit menu item, changes the title in the edit screen and saves it through the confirmation dialog. The detail screen then gets the result back and reloads. My guess is that the reload handler fetches the ad again and appends the info and spec items to the existing lists in the adapters behind rvListInfoTb and rvSpec instead of replacing them. That would double the row counts. I still need to read the reload path to confirm where the append happens and fix it so a reload rebuilds the lists. I won't hide it with a one-time-load flag, because the edited data has to show up.

The regression test goes in AuctionTest. It creates an auction owned by the dealer and waits until spec has items, then records the row counts of both lists. It drives the real edit screen and passes its result back with receiveResult. It waits until tvNamaMotor shows the new title, calls settle so any late adapter updates finish, and asserts both counts equal the ones recorded earlier. Checking the title first proves the reload really ran, so equal counts are not just a stale screen.